After a short video is edited and saved in this screen, two things go wrong. First, reading the video's duration from the output file can throw, for example when the file is missing or unreadable, and that crashes the flow before the preview refreshes and the video reaches the album. The metadata reader is also never released. Second, every saved video is registered in the media library as "video/3gp", whatever the file really is, so galleries and other apps may show or open MP4 files wrongly. Saving should tolerate a bad file, and the recorded type should match the real format.

Right now, after the output file is produced, I create a MediaMetadataRetriever, call setDataSource(outPath), and read METADATA_KEY_DURATION into this.duration. All of this runs with no protection. setDataSource throws an IllegalArgumentException, a RuntimeException, when the path cannot be opened, and that unwinds past initIndexPic() and saveMyVideoToAlbum. The retriever also holds native resources and is never released. I plan to wrap the read in try/catch on RuntimeException and call release() in a finally block. release() gets its own try/catch, because on some API levels it can throw too. If the read fails, this.duration keeps whatever value it had before, and the rest of the flow continues. I don't want to abort the save over a missing duration. Whether later code copes with a stale or null duration still needs checking.

In saveMyVideoToAlbum the ContentValues hard-code MIME_TYPE to "video/3gp", and the comment says so. I'll take the extension after the last '.' in videoFile.getName(), lowercase it with Locale.US so a Turkish default locale can't change the letters, and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. If the lookup returns null, I fall back to "video/3gp", so unknown extensions behave as they do today. I'm choosing this over simply changing the constant to "video/mp4" because output names might vary, and the system map already covers the common containers. One edge case: a name with no dot gives lastIndexOf of -1, so the substring becomes the whole name. The lookup probably returns null for that, which hits the fallback. I need imports for MimeTypeMap and Locale.

Tests should cover three things. A .mp4 file should be recorded as "video/mp4". A file with an unmapped or missing extension should be recorded as "video/3gp". An unreadable outPath should no longer throw, and saving and the preview refresh should still run afterwards.